The content category list has three problems. Recycled rows can show a date left over from a previously bound item. Leaving fullscreen video does not reliably put the screen back to the orientation it had before. Search filtering may sort items into the wrong branch, so some video items do not match the query as they should.

In the view holder's bind, the image is cleared and the title is set, but `txtDate` is not reset. Any path that does not set a date keeps the text from the last item bound to that recycled view, so I blank it at the start of binding.

In `initializePlayer`, `previousScreenOrientation` is read from `context.getResources().getConfiguration().orientation`. That value comes from the `Configuration.ORIENTATION_*` family, while restoring orientation probably means setting `requestedOrientation`, which expects `ActivityInfo.SCREEN_ORIENTATION_*` values. The two sets do not line up, and saving the current orientation would also lock a screen that was never locked. I want to save the activity's own `requestedOrientation`. If the context is not an `Activity`, I fall back to `SCREEN_ORIENTATION_UNSPECIFIED`. I still need to check where the value is restored to confirm it goes back through `requestedOrientation`.

In the filter, the video branch is chosen by `containsMediaItem()`, but the comment says video items match on their mediaItem and the branch force-unwraps `mediaItem!!`. I base the condition directly on `mediaItem != null`, which is probably what `containsMediaItem()` was meant to mean for filtering. Tests should check three things: a recycled row shows no stale date, orientation returns to unspecified after fullscreen, and a video item matches the query by its description.